The news model's method signatures no longer match the contract or the endpoints they call. The gov-affairs list takes a classify id where a full URL is expected. Channel sorting takes a region, a channel and an order string where the server expects sort, cancel-sort and type. The model should pass what the service actually needs, so channel reordering and the gov-affairs lists keep working.

Right now `NewsFragmentModel.govAffairList` takes a `classifyId` and hands it to `getGovAffairList`. `sort` takes `type, id, sortids` and forwards them to `NewsListService.sort`. The contract's `Model` interface is being changed so that `sort` takes `sort, cancelSort, type`. The old parameter names and order then no longer describe what is sent, so the override has to follow the interface. The gov-affairs call now uses a URL, probably because the service method builds its request from a full URL.

I keep the model a thin pass-through. Both methods still call `obtainRetrofitService(NewsListService.class)` and forward the arguments in the same order. The comment now names `type` as the value sent untouched. I still need to check the service interface and every presenter caller, because passing arguments in the old order would compile without error but send the wrong fields. A test should check that each argument reaches the matching service parameter.